When the server can't be reached and a user taps "start now" on a gig, the gig's questions still open, as if the compliance check had passed. Instead, the gig should stay closed and the network error should be shown, so that unchecked users never get into a survey.

In GigTaskViewModel, checkCompliance starts with isCompliant set to true. Any result from checkTargetCompliance other than Success therefore leaves the user treated as compliant. A network failure or unreachable server thus counts as passing, and the start flow goes on into the questions. The fix is to start isCompliant at false, so that only a real Success grants access. The error message is still passed along when the failure carries one. I'd rather flip the default than add special handling for each failure kind, because it closes every non-Success path at once. I'll update the comment above it to match.

The test in GigsTabTest should pin down the user-visible result. After opening the "Soft drink price check" detail, I stop the mock server and click task_start_now_btn. I then poll the main looper until a dialog appears. I assert that its message equals network_error_message and that no activity was started from the detail view. Whether the UI really shows that string for this failure path probably needs a look.